In DownloadRepository, the constructor parameter of type ApiErrorMapper is named apiService. That reads as if it were the API client, when it only wraps calls to map errors. Readers can mistake it for the service. The name should say what the object does, with no change in behaviour.

DownloadRepository takes an ApiErrorMapper but stores it as apiService. The real network call, downloadGrant, goes through the ConfigRepository held in store. The mapper only supplies safeCall around that lambda. So the line fetching the DownloadGrantDto reads as if apiService made the request, which misleads. Naming the field errorMapper fixes that and lines up with its type. I'm keeping the type and the call shape as they are, because this is purely a naming cleanup. The same pass tidies names in other classes too, such as IndexedEmitter's channel and replacing magic numbers with named constants.

The parameter is a private val, so renaming it inside the class is self-contained. One risk is callers that pass it as a named argument, apiService =, for example in DI modules or tests. I still need to search for those and update them. The extension choice, mp4 for "VIDEO" and pdf otherwise, is untouched. Existing download tests should pass as they are, and no new test is needed beyond compiling cleanly.